The image cache manager in the face-detect code uses short, unclear type names for its reactive types, its image loader and the function types in `clearCache`. It also uses a context helper, `ContextHelper`, that the rest of the app no longer uses. Because of this the file does not line up with the RxJava and Glide APIs that neighbouring code is moving to, and probably does not build cleanly with them. I want the file expressed in those standard library types and the shared context config, so it compiles and reads like the rest of the code. Its behaviour must stay the same.

Right now `ImageCacheManager` imports types such as `ab`, `ad`, `ai`, `c_2`, `g_2` and `b_2` from `io.a`, and `f_2` from Glide. Their meaning is unclear from the names alone, so I read it from how they are used. In `clearCache`, `ab.create` takes an emitter and calls `onNext`/`onComplete`, so it is an Observable with an ObservableEmitter. The two scheduler calls then move the work to a background scheduler and deliver on the main thread. The subscriber has `onSubscribe`, `onNext`, `onError` and `onComplete`, so it is an Observer, and it receives a Disposable. `f_2.b(application).g()` is fetching the Glide instance and clearing its in-memory cache. `g_2<String>` and `g_2<Throwable>` are plain consumers. The cache-size and clear methods build the `image_catch` path from `ContextHelper.getContext()`.

Neighbouring files are moving to `io.reactivex` and to `NineteenConfig.getContext()`. `RecordUploader` already imports `NineteenConfig`, and `GuideCreateBabyFragment` moves from `ContextHolder` to it. So I map each name one-for-one onto the standard types: `Observable`, `ObservableEmitter`, `Observer`, `Disposable` and `Consumer`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Glide.get(...).clearMemory()`. I considered wrapping the old names or keeping the helper, but that would leave this file as the odd one out, so I am not doing it. I keep the structure of the chain unchanged so behaviour does not drift. The single empty string still triggers `onNext`, and `onSuccess` still receives it.

The scheduler mapping matters. Glide's `clearMemory` has to run on the main thread, and delivering `onNext` on the main thread satisfies that. It also means `clearImageCache` still deletes files on the main thread, as it does today, and I am not changing that here. The signature of `clearCache` now takes `io.reactivex.functions.Consumer`. Every caller that passes success or error callbacks needs a look to confirm it compiles against that type. Each call site of `ContextHelper` in this file also has to move to `NineteenConfig`.

A test should pin down three things. `clearCache` calls `onSuccess` exactly once with an empty string. The `image_catch` directory under the cache dir is gone afterwards. `getCacheSize` returns 0 when that directory does not exist.